The approve-request screen's top bar cannot be drawn at all: calling it throws an UnsupportedOperationException. The rest of the screen's pieces (the request cards, the filter rows, the approve/reject confirmation dialog and the failure snackbar) are assembled from generic named nodes, not real Material components. They do not look or behave like the rest of the app. The screen should show a proper top bar with its title and a back button, real expandable cards, filter rows, the decision dialog and a snackbar for failed decisions, keeping the current behaviour of each.

Today `ApproveRequestTopBar` in `RequestUiUtils` throws, so nothing can reuse it. The scaffold in the approve-request screen works around this by building its own top bar inline. It calls `TopAppBar.show` with the screen title and a navigation slot that opens a generic "IconButton" node through `headless.Ui` and wires its click to `onBack`. `ApprovalRequestCard`, `FilterRow`, the snackbar host and `ApprovalDecisionDialog` work the same way. They open and close named nodes ("Card", "FilterRow", "RadioButton", "TextField", "Checkbox", "Snackbar"), set text and checked flags by hand, and attach click handlers. None of these are real components, which is why the screen looks and behaves wrong.

My plan is to move these bodies into a Kotlin file that uses Material 3 directly: `Card(onClick)`, `IconButton` with an arrow-back icon, `Snackbar`, and radio buttons, a text field and a checkbox in the dialog. The Java methods then hand on to it. Rewriting each body in Java against the Compose runtime would mean threading composers and group keys by hand. The current code already shows how fragile that is: it has manual `startGroup` and `endGroup` pairs around the expanded section and the fix-amount field. Kotlin's composable calls handle this for me. The shared parts stay as they are: `TopAppBar.show`, `LabeledValue`, `AppButton` and the `ApprovalComposableLambdas` button contents. The new code passes `currentComposer` to them, so the cards keep the same buttons and labels.

`ApproveRequestTopBar` gets a real body that hands only `onBack` across. Its `onEvent` parameter is not used by the title-and-back bar. The scaffold's `topBar` slot then calls `ApproveRequestTopBar` instead of repeating the bar inline, so there is one definition. The snackbar slot hands `snackbarHostState.message` to a function that draws a `Snackbar` only when the message is non-null, as the current check does.

The screen body also relies on `headless.Ui.remember` for the snackbar state, the pending decision, the event callbacks, `onBack` and the shown message. I want the screen itself off that helper too. I'll add a small private `remembered` helper that reads the composer's slot with `M()`. If it gets the empty sentinel `X.j_2.a`, it makes the value and stores it with `l0`. These member names are unclear, but they are the ones the composer type offers for remember. Each value is created once, on the first pass, and the same instance comes back afterwards. This matters because `onApproveClick`, `onRejectClick` and `onDismiss` close over `pendingDecision`, which must stay the same state object.

The card takes a `j0.r_2` modifier, but the Kotlin side wants a `Modifier`. I'll pass it through when it is one and fall back to `Modifier.Companion` otherwise, so a null or foreign modifier cannot break the call. The decision dialog is the riskiest move. For an absence it shows the approval or rejection title and description. For overtime it remembers the payment choice (As per law by default), an optional EUR-per-day amount and a compensated flag. Approving with Fix amount selected requires the amount before confirm is enabled. A rejection sends a fixed As-per-law resolution, and non-numeric input in the amount field is ignored. The Kotlin version has to keep all of this. Filter rows must stay unclickable while disabled. Other screens' detail bits, such as the request days and header, get the same treatment in their own files.

Tests should pin down the following. The top bar shows the title, and tapping back invokes `onBack`. The snackbar appears only for a non-null message. A collapsed card shows worker, policy, duration and start. An expanded card adds the from/to dates and the reject and approve buttons. A card tap calls `onClick`. A disabled filter row ignores taps. In the overtime dialog, confirm is disabled under Fix amount until a number is entered, and approving sends the chosen payment, flag and amount. Remembered callbacks should survive recomposition as the same instances.